Opening the search product list crashes when a product's default image name has no dot. The thumbnail URL expects an extension after a dot, and without one the list fails. Such items should still load, using the plain image name.

The search product list builds each thumbnail URL from defaultImg. It splits the name on dots and appends ".220x220." plus imageParts[1], so "a/b.jpg" becomes "a/b.jpg.220x220.jpg". A non-empty name with no dot splits into a single element, and imageParts[1] throws an index-out-of-bounds exception, which breaks the list. The existing comment already admits this assumption. My fix is to guard on imageParts.length > 1. When the name has no dot, the URL is preImage plus defaultImg with no suffix, the same as the empty-name branch. I considered pulling the text after the last dot instead, but that would change URLs for names with several dots. I keep imageParts[1] so current thumbnails stay exactly as they are.

The same split-and-index pattern appears in several other screens and adapters at various sizes, so they get the same guard. A test should check three cases: "a/b.jpg" still yields "a/b.jpg.220x220.jpg", a dotless name yields the preImage plus the bare name without throwing, and a multi-dot name still uses the second segment.